The urea test screen (open, close, brand list and the status polling loop) still gets its API proxies through `RetrofitClient.getService`. Other screens, such as the org contacts request and the vehicle details presenter, already use `RetrofitClient.createService`. The urea screens should build their services the same way as the rest of the app, so there is one consistent way to obtain a Retrofit API. Each urea flow must keep calling the same endpoints with the same arguments.

Four places in UreaTestActivity call `RetrofitClient.getService(...)`: `getDataForOpen` with UreaBrandApi, `open` with UreaSwitchOnApi, `closeEquipment` with UreaSwitchOffApi, and the polling function with UreaStatusLoopApi. The first three pass the result straight into the same `compose(RxSchedulers.composeSchedulers())` and `DataResultObserver` chain, while the polling function returns its composed observable from `apply`. UreaVehicleListActivity does the same inside its search `switchMap`. Other callers already use `createService`, so I will switch these call sites to it. I won't add an adapter or keep `getService` as an alias, because a second entry point is exactly the inconsistency I want to remove. The API interfaces and their method arguments stay as they are at these sites: `getCdtId()`, `uuId` and `finalGreyCode`. In other files some interface methods get renamed at the same time (`loadOrgsApi`, `getSettingUreaStatus`), and those callers have to follow.

The edge case is the polling loop. It calls `createService` on every interval tick, and the vehicle list calls it on every search term. If `createService` builds a new proxy each time instead of returning a cached one, that means an allocation per tick. That is probably acceptable, but I still need to check how `RetrofitClient.createService` behaves. A search for any remaining `getService` references is needed before that method can go. For tests, I want each urea action to still hit the same endpoint with the same parameters, the loop to still update `count` and poll with `finalGreyCode`, and the project to compile with no `getService` callers left.